LoginHomeActivity no longer compiles. Its imports point at old base-library packages for TextChangedListener, debugLog and showToast, and the one-tap (shortcut) login calls a presenter method that no longer exists. The activity should build against the current libraries and presenter so that one-tap login works again.

Right now LoginHomeActivity imports TextChangedListener, debugLog and showToast from com.app.baselibs. The other activities have already moved to app.base.util for debugLog and showToast, and to com.priroria.baselibs.listener for TextChangedListener, so I'm pointing the imports at the same places. BaseMvpActivity and BaseResult already come from app.base, so those imports stay as they are. In doShortcutLogin the code calls mPresenter?.loginByShortcut(shortcutLoginRequest). The presenter contract probably exposes shortcutLogin now, the same way ChatActivity's presenter call was renamed to placeVideoOrder. I'm renaming the call and leaving the request construction as it is. Before I do, I still need to check the real name in LoginPresenter.

doShortcutLogin has to stay public. The new token listener calls it through runOnUiThread when the token string is not empty. A test should confirm that a token reaching doShortcutLogin produces exactly one shortcutLogin call on the presenter, carrying a ShortcutLoginRequest built from that token.